The key/value table widget does not refresh when its contents change. Typing into the blank last row, clearing it, or adding entries programmatically leaves the displayed rows stale. The table and anything listening to its model should see every new, changed or removed row right away.

JMapTable keeps its rows in an items list, and its table model's setValueAt appends a new Entry when the edit lands on the last row, or else replaces the entry at that row. It never fires any model event, so the JTable and other model listeners keep the old row count and cell values until something else forces a repaint. The public methods clear, put and the one that copies a map's entries in iteration order change items directly and are just as silent.

I'll fire the precise events in setValueAt. After an append I fire fireTableRowsInserted for row + 1, the blank row that now appears below, and then fireTableCellUpdated for the edited cell in both branches. The bulk methods touch arbitrary ranges, so a plain fireTableDataChanged through theModel is simplest and correct. A test should edit the blank row and see the listener observe 2 rows, then call put and see 3.